Keys pressed while the game's host is still loading currently leak into whatever that load builds. A release can also arrive without a matching press, producing stray actions. Such input should be dropped, so a screen only reacts to keys pressed after it is ready. The test driver must wait accordingly.

Today the loop in Display2 passes every queued key to the host whenever keysEnabled is set. It never checks whether the host finished loading, or whether a press came before the release. I am making the loop discard queued keys while it is not ready, and forward events only after a press has been seen since readiness. A key held across a load then does nothing, and neither does its release. Once that holds, GameDriver is wrong in two places. keysEnabled() reads only the keysEnabled field, so it can report true while the loop would drop keys. The battle-state wait also returns before the loop is ready, so the next input could be lost. Both checks need to require the loop's ready field too. I read it reflectively, the same way keysEnabled is read.

I considered leaving the driver alone and adding tick waits in tests. That is brittle, and it hides why inputs vanish. Making readiness part of both predicates keeps each caller correct without extra waits. In BaseTest, choose(battle.menuMain, 6) becomes hold(FIRE), so the press and its release arrive a tick apart as a player's OK would. Tests should pin down two cases: a key pressed during a load has no effect, and the first key after readiness acts normally.